The work receive list fragment only picks up the "startTime" and "endTime" arguments on its first lazy load. Until then the date range stays unset, so anything done while the fragment is first set up works without it. The range passed in should apply from the moment the fragment is created, so the list and its views agree with the caller's chosen dates.

Right now `initEventAndData` only stores the activity and calls `initViews`. The arguments bundle is read in `onLazyLoad`, which also shows the loading dialog. So `startTime` and `endTime` stay null through `initViews`, and through anything that runs before the fragment first becomes visible. `initViews` probably relies on that range, or sets up handlers that do. In any case, the range belongs to the fragment's setup, not to each lazy load. I'll move the bundle read into `initEventAndData`, ahead of `initViews`, and drop it from `onLazyLoad`. The arguments don't change after creation, so reading them once is enough, and there's no reason to read them in both places.

I'll keep the null check on the bundle. `newInstance` only puts "postion", so when the keys are missing `getString` returns null, the same as before. The comment in `newInstance` that points at `onLazyLoad` has to name `initEventAndData` instead. A test should build the fragment with both dates in its arguments and check that the first request carries them.